The image viewer has no way to load the image it is asked to show, whether that is a local file path or an http(s) address. Loading must stay off the main thread so the screen doesn't freeze. The viewer must then be handed the bitmap on the main thread, or told plainly that the image could not be read.

I want one static entry point on ImageLoader that Java callers like the viewer's callback can reach, so the function needs @JvmStatic. The callback should be a single-method interface that Java classes can implement directly. The read happens on a plain background thread. The result is posted back through a Handler on the main looper, which is what the viewer needs before it touches its ImageView. DispatchExecutor already posts to the main looper the same way. Still, a one-off thread plus a Handler keeps this self-contained and avoids tying the loader to the executor's kinds.

Several cases must all end up as a null callback rather than a crash or silence:
- a null source
- a read failure (MalformedURLException is an IOException, so a bad url falls into the same catch)
- data that BitmapFactory cannot decode

Sources starting with http:// or https:// are opened as a stream and closed with use. Anything else is treated as a file path. The context parameter isn't needed yet.

A test should pin down that the listener runs on the main looper only after idling it. It should also check that a null or missing path yields null and that a valid local file yields a bitmap.